The project declares its own function-like interfaces (o21 for no-argument callbacks, q21 for one-argument ones, Context2 and BinaryFunction for two-argument ones) even though they mean the same thing as Kotlin's standard function types. So Kotlin code, tests especially, cannot pass plain lambdas. Each callback has to be wrapped in an anonymous object, and the test file carries small adapters only for that. Callback-taking classes and Java callers should use the standard Kotlin function types, so lambdas can be passed directly and the wrapper boilerplate goes away.

Today the layout tests keep two helpers, f0 and f1. They exist only to turn a Kotlin lambda into an o21 or a q21 by building an anonymous object whose invoke forwards to the lambda. They are used for the callbacks that must be an o21 or a q21: the two lambdas passed to GridLayoutInfo, the three lambdas passed to the TaskDispatcher that builds a BottomPanelState, focusedBounds on ScrollContainerNode, the bounds provider inside PendingRequest, the entry in SlotReader, the layer-scope updater for dispatcher variant 15, and AttachListener. The two-argument case is worse: the scoped-entry test writes out a full `object : Context2` by hand. None of this ceremony tests anything.

The cause is that o21, q21, Context2 and BinaryFunction are separate nominal interfaces. Kotlin cannot SAM-convert a lambda into them, so every call site needs an adapter. Because they carry the same contract as Function0, Function1 and Function2, the cleanest fix is to retire them and have every implementor and field use the kotlin.jvm.functions types. One option is to mark them `fun interface`, which would allow lambdas but keep a parallel type hierarchy. Another is to make them extend the Kotlin function types, which would keep the names but still require casts where a real Function is passed in. Switching to the standard types means anything that already is a Kotlin function can flow through with no conversion.

Other code has to follow. The composable restart blocks (FooterTextBlock, SettingsSectionBlock, SheetFooterBlock, AppThemeBlock, LinkErrorBlock, and others) and the dialog classes such as DismissHandler and PickerRow switch from implementing Context2 to implementing Function2. Fields and constructor parameters typed o21 or q21 become Function0 or Function1. TypedHolder.runFlow takes a Function2. PointerInputLoop implements `(Any?, Any?) -> Any?` in place of BinaryFunction. SignInActivity casts its Java lambda to Function0. ThumbnailTest's anonymous Context2 becomes an anonymous two-argument function type. I need to search for every other reference to the old names, probably including TaskDispatcher and the various `invoke` call sites. The project has to compile once they are deleted.

In this test file I delete f0 and f1 and pass bare lambdas. For most parameters the expected type lets the lambda infer its shape. The variant-15 updater is the exception: `run` takes Any?, so there is no expected type, and an implicit `it` would not compile. There I write an explicit `s: Any?` parameter so it becomes a Function1. The same applies to the `{ "x" }` placed into SlotReader's list: its element type decides whether it ends up as a Function0, so I should check that SlotReader declares it that way. Otherwise the list holds a lambda that the reader may not recognise. The scoped-entry callback stays an anonymous object, now of type `(Any?, Any?) -> Any?`, because its body uses a cast and several statements that read fine in that form.

Edge cases are mostly about dispatch. Code that previously checked `is o21` or cast to q21 would now see Function instances. Any such checks in TaskDispatcher's branches need to move to the matching FunctionN, or a lambda will fall through to the wrong path. Arity matters too: a Kotlin lambda with an implicit `it` compiles to Function1, so places that expect Function0 must get parameterless lambdas. The `{ 0 }` and `{ true }` arguments rely on the parameter types to be right.

The existing assertions should stay unchanged and still pass, since behaviour is meant to be identical. They cover the grid queries and prefetch, the bottom-panel state and counter ordering, the scroll requests resuming for 200f, 0f and null, and the layer redraw on a shape change. They also cover the scoped entry's active flag being flipped for repeated keys and the attach listener. Passing them with raw lambdas shows that the standard function types are accepted end to end.